The request-options setup in MovieAdapter builds the rounded, center-cropped Glide options through a throwaway local variable before assigning the real field. It is a small readability wart in otherwise simple setup code, and it should read as one direct assignment with no change in behaviour.

Right now the constructor-side setup creates a RoundedCornersTransformation with the pixel radius and a margin of 0. It wraps that with CenterCrop in a MultiTransformation, stores the result of RequestOptions.bitmapTransform in a local named requestOptions1, and then chains placeholder and error onto that local before assigning the requestOptions field. The local has no other use, and its numbered name hints that it was left over.

I will fold the chain into a single assignment to requestOptions. Both the placeholder and the error still point at private_loading_logo01. The transformation order stays CenterCrop then rounded corners, so the existing comment still holds. This is a pure refactor: the options object is built the same way. The only thing to check is that nothing else in the class refers to requestOptions1. A test, if one is written, would only need to confirm that images still load center-cropped with rounded corners and the same placeholder.